The view holder for sticker pack rows is hard to follow and does needless work. Its setup refers to an unclear, unreadable symbol, and each bind makes a tray-file lookup whose result is never used. Rows should still show the pack name, the sticker count and the tray icon from the pack's tray image URL. The code should use readable Glide types and plain property access, and do no pointless file work per row.

In `init`, `instance` is assigned from `p4.h_2.b`. I can't tell what that name means, and nothing I can see uses the value. A `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` is also built and thrown away. I'll replace the unclear reference with Glide's own `FitCenter()` so the holder depends only on named library types. I'm leaving the discarded `RequestOptions` alone for now, since removing it is a separate cleanup. In `bindPack`, `StickerPackLoader.getFile(pack.getIdentifier(), "tray.webp")` runs on every bind and its result is ignored. The tray icon actually comes from Glide loading `trayImageUrl`. That call is probably pure overhead, and possibly file access on the main thread, so I'll drop it and its import rather than try to wire its result into the load.

I'm also moving from `getName()`, `getStickersCount()` and `getTrayImageUrl()` to the property forms. `StickerPack` is probably a Kotlin class, but I should confirm those properties exist. The same cleanup reaches other places. `StickerImageLoadListener` becomes a real `RequestListener<Drawable>` whose `onResourceReady` and `onLoadFailed` return false so Glide still sets the drawable. `PackViewHolder2` gets a `val` listener. A test should pin down that binding sets the title and the formatted `stickers_count` text, and that Glide loads `trayImageUrl` with `DiskCacheStrategy.NONE` into `trayIconView`.